The getLocalIPAddress API always reports the netmask as 255.255.255.0, no matter what network the device is on. On networks with a different subnet size, callers get a wrong mask and can miscompute the local subnet. The API should return the real netmask of the interface that the reported local IPv4 address belongs to.

Right now invoke walks NetworkInterface.getNetworkInterfaces and keeps only interfaces that are up and not loopback. It flattens their inetAddresses and takes the first Inet4Address. Then it returns that address's hostAddress with the literal string "255.255.255.0" as netmask. An InetAddress carries no prefix information, so the netmask was hard-coded. To get the real value I iterate interfaceAddresses instead, which gives InterfaceAddress objects. I pick the first one whose address is an Inet4Address, read the IP from it, and read networkPrefixLength from the same entry. That way the mask always matches the chosen address. The interface and IPv4 filtering stays as it is, and so does the failure message "no local ip address".

The prefix is a short, so I convert it to a dotted-quad string in a small helper. I do the shifting in Long so that prefix 0 doesn't hit Int shift-by-32 wraparound, then mask the result to 32 bits. Prefix 32 gives shift 0, which yields 255.255.255.255, and prefix 0 yields 0.0.0.0. A test should check 24, 16, 30, 0 and 32.